The order list fragments keep a `totalRecords` field that is only ever set to the current page's row count and never read. It is dead state that misleads readers into thinking a total is tracked. The in-process load failure message should also use the app's shared toast helper.

In FragmentInProcess, `totalRecords` is assigned `jsonArray.length()` after each page is parsed. The existing comment admits that this always equals `dataModels.size()`. FragmentCompleted and FragmentOrderRequested repeat the pattern. The name suggests a server-side total, but it holds a per-page count, and the field probably has no reader. Paging decisions, such as `isEndReached` in FragmentOrderRequested's `inflateRecyclerView`, already use the list size, with 10 rows as the full-page threshold. I'm deleting the field and its assignment in all three fragments rather than renaming it, because keeping an unused copy of the list size adds nothing. I still need to confirm there is no reader of it elsewhere. In FragmentOrderRequested, I'll move the "fewer than 10 rows means last page" note to the size check, where it belongs.

The failure path in FragmentInProcess still decrements `page` and resets `mIsLoading`, and the `getActivity() != null` guard stays. The only change there is that the message goes through `MyApplication.showToast`, so the direct `Toast` import can go. A test should confirm that a page with fewer than 10 rows still stops further loading, and that a failed load rolls back `page` and shows the message.